The alternate cache filter throws its out-of-sync error with a bare 1735 literal. The other cache filters and SOAP helpers do the same with their own literal codes. Status codes should come from one shared, named catalogue so they stay consistent and traceable across modules, and this filter should follow.

AlternateCacheFilter compares the client's cache with asset.getAlternateCache(). When compareCache returns false, it calls throwCacheError with the hard-coded 1735 and the collection out-of-sync message key. A missing external alternate cache still passes. A literal like this hides what the number means. Its sibling filters, Basic (487), Content (486), Metadata (488) and XMP (489), have the same problem, and so do the structure codes in Helper. Nothing stops two places from drifting apart.

I'll use the constant from the soap asset IMessageCodes catalogue, IMessageCodes.CacheError.OutOfSync.ICollection.CODE. It sits under the same OutOfSync group as the other cache codes, so I'll import that catalogue here. The message key and the mismatch condition stay as they are. The constant has to keep the value 1735, so clients see the same code on the wire. A test should force a mismatch and check that the thrown status still carries 1735.